Every screen that draws a user avatar picks the verification badge by passing a bare 0, 1 or 2 to the avatar view's badge setter. Nothing at the call sites says which number means an ordinary user, a verified person or a verified company. That makes the many near-identical switch blocks hard to read and easy to get wrong when the badge codes are touched. Callers should instead use named values defined by the avatar view classes themselves, with the badge each user gets and the handling of unknown auth types left exactly as now.

In this activity, and in many others across the app, each avatar is set up by a switch on the user's auth_type. Cases 0, 1 and 2 each call setAuthImage, or setNewAuthImage on the shareable avatar iv_avatar, with the same literal number as the case label. The default branch does nothing, so an unexpected auth_type leaves the view's badge as it was. In recycled list rows that means the badge from a previous row, and on the shareable avatar it means the inflated default. Some of these switches, for example in FollowFragment and FansActivity, have no default branch at all, and their behaviour is the same.

The problem is readability, not behaviour. A bare 0, 1 or 2 tells a reader nothing about which badge it selects. Because the argument just echoes the case label, it is also easy to copy a block and leave a number wrong without anyone noticing. The meaning of these codes belongs to the avatar views, so the names should live there too. I'll use RoundImageView.COMMON_USER, AUTH_USER and AUTH_COMPANY for the list avatars. I'll use the matching names on RoundImageViewToShare for the shareable avatars: iv_avatar here, plus share_avatar in the share and user-centre screens. I still need to check that both classes expose these constants, and that their values are exactly 0, 1 and 2. If those values differed from what setAuthImage and setNewAuthImage currently interpret, the rename would quietly change which badge is drawn.

The code suggests a shortcut: drop the switch and write setAuthImage(auth_type). I'm not taking it. The switch does real work by filtering out any auth_type outside 0 to 2. Passing the raw value would hand unknown codes to the view, which might draw nothing, draw a wrong badge or misbehave. That would change how unknown values are handled, and this change is meant to leave that alone. So the switch structure, the case labels and the empty or missing default branches all stay put. Only the argument in each branch changes. The case labels remain literals because they compare against auth_type as it arrives from the server data.

The class choice has to match the view type at each call site. iv_avatar is a RoundImageViewToShare, so it takes the RoundImageViewToShare names through setNewAuthImage. The comment list holders, iv_photodetils_useracatar, iv_item_photodetails_avatar and the three iv_tag_useracatar_N views, take the RoundImageView names. Mixing these up would still compile if the values happen to match, but it would tie a call site to the wrong class's definitions. The same replacement is needed in every adapter and screen that has this pattern: fans, follows, followers, marks, notifications, search results, recommendations, travel search, my topics and user centre. There are probably more in files I haven't checked yet, so I should search the project for setAuthImage( and setNewAuthImage( called with a number.

For edge cases, rows whose auth_type falls outside 0 to 2 must still keep whatever badge they had. I need a look inside RoundImageView and RoundImageViewToShare to confirm that the setter logic still keys on those same integers, so that a constant and its old literal land in the same branch.

A test should pin down the mapping for both view classes. COMMON_USER, AUTH_USER and AUTH_COMPANY should produce the same badge as 0, 1 and 2 do today. A bound list row with an out-of-range auth_type should keep the badge it had before binding. A quick pass through a comments list containing all three user kinds should show unchanged badges.